Tapping a history entry builds a malformed file address: a local path like /m/two.mp4 comes out with four slashes, and a network stream would wrongly get a file prefix too. History should play local files and remote streams by their correct address. The same local video, saved as a plain path or as a file URL, should appear as one history row.

Today the history screen seems to build the play target by putting "file:///" in front of whatever path is stored. For an absolute path that gives "file:////m/two.mp4", and an http path would be mangled the same way. The fix is probably to treat the stored value as a URI when it already has a scheme and to turn a bare path into a proper file URI, so "/m/one.mp4" becomes "file:///m/one.mp4". Building a Uri, not joining strings, handles both cases. The value saved also needs normalising, so that "/m/one.mp4" and "file:////m/one.mp4" count as the same history row. Whether that happens in History.save or in the query still needs a look.

The test should save a bare path, an http m3u8 stream and a file URL form of the first path, then check three things. The list shows two rows, newest first. The stream plays back unchanged. The local row plays as "file:///m/one.mp4".